The parameter names of `SqlHelper.messageToOperation` are misleading. The first argument is a message type and the second is an item identifier, but they are called "operation" and "position". The names should state what the values are so callers pass the right arguments. Behaviour must stay exactly the same.

`messageToOperation` compares its first argument against `MessageParameter.TYPE_CLASSIFY_LIST`, `TYPE_CHARTS_LIST` and `TYPE_DISSERTATION_LIST`. Those are message types, not operations. The second argument is offset by 10 or 100, or subtracted from 1000, to build a key. Calling it "position" suggests a list index, when it is really an identifier. The comment has the same problem, because it talks about "operation 6" and "position 3". I'm renaming the parameters to `type` and `id` and rewording the comment to match. It keeps the same worked examples: 13, 103, 997, and 3 unchanged.

I'm not renaming the method itself. That would mean touching every caller, and the name already matches the "message to key" wording in the Javadoc. Since this is only a rename, the arithmetic and the fall-through return stay identical. I should still check the call sites to confirm the arguments are passed in (type, id) order. A test should pin down the four example results so that any later edit can't silently change the mapping.